In the conductor check of BlockStateBaseMixin, the hosted block's state is stored in a local variable that is wrapped oddly across two lines and used only once. That variable also requires a BlockState import that serves no other purpose. Tidy this up without changing the check's behaviour.

In the conductor-check injection, the code asks the hosted block at its own position, with no direction and no rotation. It fetches `world.getBlockState(hosted)` into a local `BlockState state`, split awkwardly over two lines. It then returns `state.isRedstoneConductor(world, hosted)` through `cir.setReturnValue`. The local is read exactly once and adds nothing. The `BlockState` import appears to exist only for that declaration, since the class otherwise works through `BlockBehaviour`. I'll inline the lookup into the `setReturnValue` call and drop the import. I should confirm that `BlockState` isn't referenced anywhere else in the file first.

Behaviour stays identical: the same state is fetched once, and the same position and level are passed. The existing comment about not turning anything still applies, so it stays. This is purely a readability change. A test only needs to confirm that conductor results for hosted blocks are unchanged, and compiling the mixin confirms the import removal.